The component-input tests and the chat panel tests each build their own copy of the same fixture: a loaded interface 5 whose only root is an empty-text component of 100x20. The copies have already drifted, since the chat one never sets a position. The setup should live in one place, so the two suites share a single description of the interface and cannot quietly diverge.

Right now ComponentInputTest.setUp creates an Actor with the packed id for interface 5, parentId -1, size 100x20, position (10, 10) and empty text. It then installs a six-slot ScriptOps2.scriptTable with that actor as the only root at index 5 and marks LoadState.loadedFlags[5] as loaded. ChatPanelTest.setUp repeats almost exactly this, minus x and y. I move the actor construction and the table and flag installation into a static factory on ComponentInputTest that returns the root. setUp then stores the returned root in field and keeps its own client, ModelLoader and SceneMode state. ChatPanelTest calls the same factory for its line, and its font and script-runner setup stays as it is. A JUnit extension or shared base class would also work, but the two suites have unrelated @BeforeEach state, so one plain static method is the lighter choice.

One side effect is that the chat line now sits at (10, 10) instead of the default position. I still need to check that no ChatPanelTest assertion depends on the line's coordinates. The factory also replaces global static tables, so it must run inside each @BeforeEach and never be cached. Both suites should keep passing unchanged. That is the test that matters here.